When test classes run in different Robolectric sandboxes, such as one with its own screen qualifiers, a test can end up talking to another sandbox's park or push server. Every test should reach the servers started for its own sandbox, so results don't depend on test order.

Right now `startServers()` returns at once if `server` is already set. That means the `epark.server` and `epark.push.*` system properties are only written the first time it runs in each sandbox. The statics live in the sandbox's own classes, but system properties belong to the whole JVM. So when a later sandbox starts its own `ParkServer` and `PushServer`, it overwrites the properties. Any test that then runs in the earlier sandbox still sees its `server` set, skips the setup, and sends its requests to the other sandbox's servers. Those servers hold none of its state, which matters for things like `pushServer.isOnline` or paid cards.

My fix is to start the servers, and install the `CountingScheduler` hook on `RxJavaHooks`, only while `server` is null. After that, the three properties are set on every call, outside that branch. The hook probably only needs installing once per sandbox, so I leave it inside. A useful test runs a class with a different `@Config` between two tests of the default sandbox, and checks that the later test still reaches its own servers.